The presenters still type their `ResponseHandler` callbacks against the old `http.HttpResponse` wrapper. The networking layer is moving to Retrofit, so `handleSuccess` and `handleError` should receive Retrofit's `Response<String>`. Until every presenter follows, the app will not build against the new handler.

This includes `ExpertPresenter4` with its four requests (experts, trends, services and a second trends call). Each presenter should keep its current behaviour: read `body()` as a string, parse it with Gson, and notify the view on failure exactly as it does today.

In `ExpertPresenter4`, each of the four API calls passes an anonymous `ResponseHandler<String>`. Those handlers override `handleSuccess` and `handleError` with an `HttpResponse<String>` parameter. The success paths only call `response.body()`, treat the result as a JSON string and build lists of `Expert`, `ExpertTrend` or `ServerService` with Gson. The error paths call `view.onTrendsFailed()` or `view.onServicesFailed()`, and the first handler does nothing. Because the handler is moving onto Retrofit's types, probably with its abstract methods now taking `retrofit2.Response`, these overrides no longer match and the class stops compiling.

The smallest correct fix is to swap the import to `retrofit2.Response` and change every override signature. The method bodies can stay as they are, because Retrofit's `Response<String>` also exposes `body()` returning the converted `String`. That keeps the parsing and the view callbacks the same. I prefer this to adding an adapter that wraps Retrofit responses back into `HttpResponse`. An adapter would keep two response types alive in the codebase for no benefit.

The same swap applies to the other presenters, including `CustomPresenter`, `CountPresenter`, `PushPresenter`, `VipCardPresenter`, `MessagePresenter`, `ExpertInfoPresenter` and `SavingVipPresenter`. `DepartmentPresenter` also still calls `.subscribe(...)` on the service result, and that should become `.enqueue(...)` like the rest. One edge case: Retrofit can hand back a null `body()`, and the Gson parsing here probably does not guard against that. It still needs a look. Tests should pin down that a successful string body reaches the view parsed exactly as before, and that an error response still triggers the same failure callback.